Calling the backend from the driver app's screens takes too much ceremony. Each call has to name the API client as a lambda parameter and prefix every request with it, and reaching the application object needs a helper call that takes the activity. The login screen should read as plainly as the new onboarding, pending and main screens, with requests called directly and the application reached the same way everywhere.

Today the login screen's `api(...)` success block takes the client as a parameter (`{ api -> api.requestOtp(body) }`, later `api.verifyOtp(...)`). After verification it saves tokens through `getApp(this).session.save(...)` and then calls `LauncherActivity.restart(this)`. The new screens already use the other style: they call `me()` and `logout(...)` directly inside `api({ ... })` and reach the application through an `app` property. So the shared helper in `BaseActivity` probably now runs the success block with the API service as its receiver. Login has to follow suit, both to compile and to stay consistent.

With the service as receiver, `requestOtp` and `verifyOtp` resolve on it, while `setBusy`, `binding` and `phone` still resolve on the activity. The catch is that a bare `this` inside that block now means the service, not the activity. So `LauncherActivity.restart` needs `this@LoginActivity` explicitly, and `app`, an imported top-level extension property, still resolves on the activity through the outer scope. The error block `{ setBusy(false); showError(Errors.message(this, it)) }` stays as it is. That only holds if the failure lambda is still a plain lambda in which `this` is the activity, and I need to check the helper's signature to confirm it. I also need to check that no activity method shares a name with a service call, since the receiver would silently win. Every other `getApp` caller and every `{ api -> ... }` site also needs migrating. A login test should pin down that a successful verify still saves the access token, refresh token and user id, then restarts the launcher, and that a failure re-enables the UI and shows the error.